Deleting any location in the locations screen currently clears the user's saved sub-organisation selection, even when the deleted location is not the selected zone. Renaming a sub-organisation also shows the "rename location failed" message when it actually succeeds. Also, saving the current location offline can crash when no location is set. The selection should survive unrelated deletes, rename success should be reported correctly, and the offline save should not crash.

In the delete success path of LocationsViewModel, the code always resets SELECTED_SUB_ORG_ID to -1 and nulls `location`, whatever was deleted. That is only right when the deleted item is the selected zone. The view model already has `isZoneSelected`, so I can wrap the reset in `isZoneSelected(wiSeLocation)` and leave the selection alone otherwise. I still need to check that `isZoneSelected` compares against the deleted entry as I expect. Because `location` is set to null after the selected zone is deleted, the offline update later in the file uses `location!!`, which will throw. The lines just before it already use safe calls (`location?.syncStatus`), so I'll make the repository update `location?.let { ... }` to match, rather than adding an early return.

Separately, the sub-org rename `onApiSuccess` posts `R.string.ranme_location_failed` as a success message. That is the wrong string. `R.string.sub_org_name_updated` fits, but I need to confirm that resource exists. Tests should check three things: deleting a non-selected location keeps the stored id and `location`; deleting the selected zone resets both to -1 and null; and the offline update with a null `location` does not throw.